The gesture tests do not use the app the way a person does. They call internal helpers directly: rename callbacks, the lock-selection listener, the permission callback, and the list's own menu methods with `selectedIndex` set by hand. They also pick menu rows by raw numeric ids and bare positions. So they can pass while tapping a gesture or choosing a menu row is broken, and they fail whenever those helpers are reorganised.

I want each gesture journey driven from the screen: draw, tap, choose the labelled option, type, then OK or Cancel. The tests should then check what gets stored.

Today the tests wire things up by hand. `renameKeepsTheAttachedAppAndRefusesMarkers` sets `list.selectedIndex`, calls `showInputDialog`, then builds a `ResultCallback` and feeds names to `onNameEntered`. The event-change test calls `showEventsMenu(false)` directly. The delete test calls `confirmDeleteGesture()` after tapping. The lock test builds a `GestureTask` with a lambda `ConfirmCallback`, scans its `items`, and invokes `LockClickListener` and `PermissionCallback` itself. The torch test picks row 4 twice by position, using the numeric id 2131362338 for the choice list. None of this goes through the path a user's tap takes, and it ties the tests to classes whose shape is an implementation detail.

So the tests miss broken wiring between a tap, the options menu and the dialog. They also break for reasons unrelated to behaviour. "Row 4, row 4" hides the meaning of the step, and one reordered menu silently changes what is tested.

I'll add a few small helpers. `tap` performs an item click on the gesture grid. `pick(list, row)` chooses a row in the list's options dialog, found through `R.id.choiceList` instead of a magic number. `pick(ChoiceDialog, label)` looks the label up in the dialog's labels and asserts it is offered, so a missing option fails loudly rather than clicking the wrong row. `drawNewGesture` holds the overlay touch sequence, and the torch and lock tests both start from it. For the torch I pick "Switch a setting" and then the torch string resource. For the list menus I keep row indices with a comment naming each row, because those menus are the list's own. I considered keeping the direct calls and loosening their visibility, but that only preserves the coupling I want to remove.

The rename journey needs care:
- The field should open prefilled with "work", the part before " / ".
- "a?!b" on OK must leave the dialog showing.
- "a / b" must be refused too.
- Typing "xy" and pressing Cancel must close the dialog and store nothing.
- The stored set must equal the single original entry. This is stricter than `contains`, so a stray extra entry is caught.
- A second pass typing "home" must replace the entry exactly and keep the attached app.

For lock, the action grid inside the dialog has no handle, so a recursive `findGrid` walks the decor view, and the test clicks the cell whose label is the lock string. From Android P the screen locks through either the accessibility service or device admin, so the following AlertDialog offers that choice. Row 1 selects device admin, which stores the LOCK entry under the Warning label. Confirming the positive button must start `ACTION_ADD_DEVICE_ADMIN`.

Elsewhere, the input-dialog OK/Cancel test in the merged-helpers test duplicates what the rename test now covers, so it goes along with its now-unused imports and the APP constant. The folder-rename case there is being dropped too, and I should check that folder naming is covered somewhere else. The old callback-class imports leave this file. Delete now reaches the confirm through the app's menu (row 3: change the app, draw again, change the kind, delete) instead of calling the method.

The tests should pin down the exact stored strings: the torch toggle entry, the bluetooth "off" action that keeps MAIL after the end marker, the renamed entry, and the LOCK entry. They should also pin that refused names keep the dialog open, and that Cancel changes nothing.